Saving an evaluable type whose description contains an apostrophe, such as "Trabajos d'aula", fails. The same happens when an evaluation-evaluable's group is renamed to something like "G'2". Teachers writing in Catalan or French often use apostrophes, so these values need to be stored exactly as typed, and the tests should cover both cases.

Right now insertarTipoEvaluable builds its INSERT by pasting referencia and descripcion between single quotes in the SQL text. modificarGrupoEvalEvaluable does the same for the group value in its UPDATE. An apostrophe inside either value closes the SQL string literal too early, so the statement breaks. The insert also passes "EVENTOS" as the table name to insertarIdSQL, which looks wrong for TIPOS_EVALUABLE and is probably worth correcting while I'm in there. I could escape quotes by doubling them, but BBDD already has parameterised helpers, ejecutaSQLParametros and insertarIdSQLParametros, so I'll bind those text values as parameters instead. The numeric parts (materia, peso, minimo, and the ID) stay concatenated as they are.

In EvaluableTest I'll rename the "Tra" type's description to "Trabajos d'aula". Then I'll read DESCRIPCION back from TIPOS_EVALUABLE to check the insert returned a usable id and stored the text unchanged. After the group-deletion test, I'll rename g2's group to "G'2" and assert that consultarEval returns it verbatim. Other string-concatenating queries in BBDD probably have the same weakness and still need a look.